The main tab activity no longer compiles. Shared code such as the application class, beans, database manager, network tasks, utilities, the "my center" screen, news and login now lives under the common `com.uh.rdsp` packages. This screen still imports everything from the old `com.uh.jiankangtaiyuan` locations. It also uses the old ButterKnife `@Bind` annotation, which the upgraded ButterKnife version no longer provides. The activity should build against the relocated shared code and the current ButterKnife API. Its three bottom tabs (news, home, mine) must keep binding and responding to clicks exactly as before, because this is the app's main screen.

`MainActivityNew` is an `ActivityGroup` that hosts the tabs. It has three package-private `CheckableLinearLayout` fields, `newsBottomLayout`, `homeBottomLayout` and `mineBottomLayout`, bound to `act_main_new_news_layout`, `act_main_new_home_layout` and `act_main_new_mine_layout`. It also uses `@OnClick`. Right now it fails for two separate reasons. Its imports point at `com.uh.jiankangtaiyuan.*` classes that have moved to `com.uh.rdsp.*`. Its field annotations use `butterknife.Bind`, which ButterKnife 8 renamed to `BindView`.

For the imports, I only repoint what actually moved and leave the app-specific pieces alone. `MyApplication`, `New_MessageResult`, `StartImgBean`, `BaseDataInfoUtil`, `DBManager`, `MySelfActivity`, `AbsBaseTask`, `BaseTask` and all the `util` classes go to their `com.uh.rdsp` counterparts. News is now under `com.uh.rdsp.ui.news`, not a top-level `news` package. `R`, `HomeActivityNew` and `CheckableLinearLayout` stay in `com.uh.jiankangtaiyuan`, because they belong to this app. `LoginActivity` needs its own import from `com.uh.rdsp.ui.login`. The activity appears to sit in the `login` package, so `LoginActivity` was probably a same-package class used without an import, and the move makes that reference break. The splash screen is in the same position with `HelpActivity`.

For ButterKnife, I could avoid annotations and call `findViewById` by hand. The lighter fix is to rename `@Bind` to `@BindView` and keep the fields as they are. That keeps this activity consistent with the rest of the project, which is moving to the same version. The activity's binding class finds each of the three views as required and casts it to `CheckableLinearLayout`. It attaches debouncing click listeners that call `onNewsLayoutClick`, `onHomeLayoutClick` and `onMineLayoutClick`. So those three methods must stay non-private with no parameters, and the fields must stay non-private. If the layout is missing any of those ids, binding fails at runtime with a message naming the field and the method, so the ids must match the layout file exactly.

ButterKnife 8 also changes the lifecycle. `ButterKnife.bind` returns an `Unbinder`, and the static `ButterKnife.unbind` is gone. I still need to check whether this activity calls unbind in `onDestroy`. If it does, I should store the returned `Unbinder` and call `unbind()` on it. Calling it twice throws "Bindings already cleared.", so it should run only once. The debounce means very fast repeated taps on a tab collapse into a single click, which should be acceptable for tab switching. Other files that import the old packages, such as the splash screen and the activity that still uses `com.uh.jiankangtaiyuan.bean.Head`, need the same treatment.

To verify, the build must compile with no leftover references to the moved packages or to `Bind`. A smoke check should start the main screen and confirm the three bottom layouts are non-null. Tapping each tab should switch to the news, home and mine pages and check the matching layout. Reaching the login flow from this screen should open `LoginActivity` from its new location.